In the response callbacks of NewZiXunTotalActivity, fields and methods of the outer activity are reached through explicit NewZiXunTotalActivity.this qualifiers. The qualifiers are noisy and make the paging and empty-result logic harder to read. Please tidy these callbacks into plain member references. Behaviour must not change: the empty view, the first-page totals request and table updates should all work exactly as they do now.

Inside the anonymous callbacks, the code reads pageIndex, rl_empty and ll_content and calls parseJsonList, all through NewZiXunTotalActivity.this. This happens in the main list response handler and in the summary-total handler. The logic is simple. An empty or "[]" payload on page 0 shows rl_empty, hides ll_content, and then calls updateTable(null, i). A non-empty payload is parsed, and on page 0 it goes to requestSummaryTotal, while later pages go straight to updateTable. The qualifiers add nothing to that logic and only make the page-0 checks harder to scan. I'll drop them and use bare names, which Java resolves to the enclosing instance.

The one risk is shadowing. If the anonymous callback type, or any supertype it extends, declares a member named pageIndex, rl_empty, ll_content or parseJsonList, the bare name would bind to that member instead of the activity's. The callback class probably doesn't declare these, but I need to check its hierarchy before relying on the short form. The unqualified calls to updateTable and requestSummaryTotal already in these handlers suggest this resolution works here. No other files need changes. A test should pin down the page-0 empty case showing rl_empty, that only page 0 calls requestSummaryTotal, and that later pages update the table directly.